The station picker and image picker request codes, 10034 and 10016, are hard-coded as bare integers in many fragments and activities, including the defect select screen. Each caller has to match its start call and its result check by hand. A typo or clash in any one of them silently breaks result handling. The codes should be defined once and shared across the app.

Right now DefectSelectFragment starts StationPickActivity2 with the literal 10034. Its onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals that same literal. The comment above the start call even warns that the two must match, which says the pairing is fragile. The same 10034 appears in the defect add, follow-builder and event select fragments. 10016 is scattered across several image-handling screens. I'll have both sides of each pair refer to one shared class, RequestCodes, in the app package, using REQUEST_CODE_PICKER_STATION and IMAGE_REQUEST_CODE. I prefer that to a private constant in each fragment, because per-file constants would still let values drift apart between screens.

The constants must keep the old values, 10034 and 10016, so behaviour does not change. In particular, the null-station toast and the leave-unchanged paths stay as they are. Every remaining literal use in the project needs a look so none is missed. The comments that still quote the numbers could go stale later. A test should start the station pick and return a station with RESULT_OK under the constant's code, then check that the selected station updates. It should also check that a cancelled result leaves the station alone.